The Robolectric tests for the order screens leave gaps. The sign-in flow only tests a correct verification code, so nothing checks that a wrong code is rejected with the "Invalid code" message. Order tracking has no test at all. We need one that places an order, opens tracking, sees the first status and progress, sees them update after the server advances the order, and checks that the back button returns home. The two checkout tests also copy the same long chain of lookups to reach the date picker. That copy should be shared, since a third test will need it too.

Right now two tests in OrdersScreensTest pick a pickup time the same way. Each walks from the activity's supportFragmentManager to the nav host, then to its primaryNavigationFragment, then into the fragment in fragment_delivery_method_container. There it finds the "SelectDateFragment" by tag, casts it to checkout.SelectDateFragment, and calls onDateSelected with a time two hours from now. The new tracking test needs the same step, and a third copy of a four-level fragment chain is too many. So I'll move it into one private helper, pickTime, and have all three tests call it. While I'm at it, I'll cast the nav host to NavHostFragment before taking childFragmentManager, so the chain says what it expects. A helper fits better than a base class or rule here, because only this file uses it and it's a single action.

In the verification-code test, the flow today reads the real code from server.codeFor("+962791234567"), types it into num1 through num4, and waits for checkoutFragment. To cover the rejection path, I'll type a wrong code first. The wrong code has to differ from the real one. Picking "1111" unless the code already is "1111", and "2222" in that case, guarantees that with no randomness. I'll wait until ShadowToast's latest toast text equals "Invalid code". Then I'll type the real code over the same fields and keep the existing assertion on reaching checkoutFragment. That also checks that a failed attempt doesn't block a later good one.

The tracking test starts signed in with two items and checks out one item with "Cash on delivery". It calls pickTime, lets the looper run for about 1500 ms as the card test does, taps btnCheckout, and waits for homeFragment. Then it navigates to orderTrackingFragment and waits for "Thank you!" to show up in the screen's texts. At that first step, progressSplash should read 25.

The next part depends on how the tracking screen refreshes. It probably polls the order status on a timer, which is why I idle the main looper for 31 seconds with idleFor and don't just wait in wall-clock time. Before idling, I'll call server.advanceLastOrder() so the next poll sees a new status. After that the screen should show "In progress" and progressSplash should read 50. I still need to check that the fake server has advanceLastOrder. No other code file changes here, so it has to exist already, or this test won't compile. I also need to confirm the polling interval really is under 31 seconds. If it's longer, the idle step won't trigger a refresh.

One edge case is that tracking follows the last order, so the test has to create its own order first rather than rely on seeded data. That's why it goes through checkout. Another is that the checkout callback waits for homeFragment without an assert, because the cash test already asserts that step. The tracking test cares about what comes after. Idling the looper also flushes any pending navigation.

Last, tapping backToMainBtn should bring the user back to homeFragment, and I'll assert it. Together, the new assertions pin down the tracking text and progress at both stages, the rejection toast for a wrong code, and that a correct code still gets through afterwards.